The birth-date confirmation flow no longer builds against the shared card-reading classes. Those classes now expose parsed TLV data as value, return part2 and part3 from parseTlv, use ByteUtils.concat, and report results through CardException2 with a code field. The confirmation class still uses the old field and method names, so the project does not compile and the PIN confirmation entry point cannot run. It needs to use the current names while keeping its behaviour the same: the same parsing offsets, the same signed message, the same key extraction and the same result codes.

The confirmation class reads a birth-date group with readBody(0x223). It then walks three TLVs in order: the birth date, a hash value, and a signature. Each one starts at the totalLength() of the ones before it. Later it concatenates the tag, length and value of the first two TLVs into a message and verifies it against the signature. In between it copies a 3-byte exponent from offset 2 and a 256-byte modulus from offset 9 out of the hash TLV's value. A second path reads another group with readBody(0x140), skips two TLVs and checks that the first byte of the third TLV's value is 0x00. Right now all of this refers to names that the shared types no longer have: the group's data buffer, the triple's bytes and value, concat2, and errorCode.resultCode.

The cause is a rename in the surrounding classes. DataGroup.readBody now stores parsed.part2 in length and parsed.part3 in value. parseTlv and readBody now throw CardException2. Basic4InfoReader and InternalAuthenticator already call ByteUtils.concat and read part2 and part3. MCCardReader reads .code from the result and calls selectSignAPLocal on this class. So the job here is to follow those names. I am not redesigning anything. For every birthDateInfo.data and readResult.data I read .value instead. For every .bytes on a triple I use part2, which readBody treats as the length field. For every .value on a triple I use part3. The catch for CardException2 returns e2.errorCode.code.

The birth-date group's own fields also change names. tag37, tag38 and tag39 become birthDateTag, internalAuthTag and signatureTag. The stored pieces become tagBytes, birthDate, hashValue, internalAuthKey and signatureData. The group class probably gets these names in the same change, and I still need to confirm them there. The name tagBytes is a bit unclear, because it holds part2, the length field. I keep it anyway to match the group class rather than invent my own alias. I am not adding a local wrapper that maps old names onto new ones. That would keep two vocabularies alive, while the other readers have already moved over completely.

The order and content of the signed message must not change. It is birthDateTag, then the birth TLV's part2, then birthDate, then internalAuthTag, then the hash TLV's part2, then internalAuthKey. The nesting of concat calls stays as it is, so the bytes come out the same. The key-copy offsets and lengths also stay the same. The comment still applies: a value shorter than 265 bytes throws IndexOutOfBoundsException, and that surfaces as "9". The same goes for an empty valid flag, which throws ArrayIndexOutOfBoundsException. A tag mismatch inside parseTlv now arrives as CardException2 with detail code 2. It should reach the CardException2 catch and return the error code's code, not the generic "9". I need to make sure no intermediate method signature still declares CardReadException.

Beyond this file, the group classes used here need their fields in the new names. The MCCardReader call to selectSignAPLocal has to line up with the method this class actually exposes. There may also be other callers of concat2 or resultCode, and I will search for them.

A test should build a synthetic buffer containing the three TLVs. It should check that the offsets fall where expected and that the rebuilt message is byte-for-byte the concatenated TLVs. It should check that exponent and modulus are taken from offsets 2 and 9. A wrong tag should give the CardException2 error's code. A key value under 265 bytes and an empty valid flag should each give "9".